The data binding classes map view ids to binding slots using hard-coded numeric resource ids. These numbers silently go stale whenever resources are regenerated or reordered, which leads to wrong or missing views. The bindings should refer to the generated resource symbols so they stay correct.

In TabPagerBinding3, sViewsWithIds fills slots 1 through 7 from literal integers such as 2131362939 and 2131363232. Those values are only correct for one particular build of the R class. If the id table shifts, a literal can point at a different view, or at no view. The binding would then fill the wrong slot or leave it null. Several other bindings carry the same literals, including the tabLayout/viewPager pair and the base_head layout id, and some already mix R references with numbers. I'll resolve each number to its name: topBar, tabLayout, etInput, viewPager, optionHint, englishHint and otherHint.

The slot indices and their order stay exactly as they are, because the constructor reads bindings by position. Only the keys change. I'll import com.brarero.R instead of qualifying every reference, so the entries stay readable. The same treatment goes to the sibling binding classes, including the setIncludes layout arrays. A test should inflate each layout and check that every slot holds the view whose id it names, so a mismatched name fails right away.